MessageHelper crashes with a NullPointerException in two places. One is building the layout info map when the support flag is missing. The other is the debug log line when the sender's member record isn't found. Both paths should keep working instead of throwing, since a missing value shouldn't break message handling.

The method that builds the HashMap with layoutId, layoutVersion and isSupport calls isSupport.toString() directly. isSupport is an object type (it has toString and can be null), so a message without that flag throws. Likewise, MemberManager.INT().getMember(msg.getSenderId()) can probably return null for an unknown sender. The very next line dereferences member.id inside a log call, before the switch on getCreateType() even runs. Part of that code sits inside a try, but a crash from a log statement is still wrong.

I'll guard both spots in place. For isSupport I'll put "-1" in the map when it is null, so consumers still get a key with a clearly "unknown" value instead of a missing entry. I still need to check how readers of that map treat "-1". For the log, I'll print null when member is null. Code further down in the switch may also use member, and that needs a look. Tests should cover a null isSupport producing "-1", and a missing member not throwing at the log line.